On the bind-phone screen, a verification code is only compared with the last code received. It is never tied to the number it was sent to. A user can request a code for one number, edit the phone field to another, and still pass the check and bind the edited number.

The code should count only for the number it was requested for, and the server should receive the code with the bind request. Separately, the countdown should stop cleanly and not keep running after the screen is closed.

Today the submit path checks three things about the code: that a code was entered, that `phonecode` is non-null, and that the typed code equals `phonecode`. Nothing records which number the code was requested for. So if the phone field changes after "提交成功", the local check still passes, and the bind request sends only `username`, `password` and `openid`. I'll add a `codephone` field, set from the trimmed phone text at the moment the code arrives. Submit will then report "验证码错误" if either the code or the current phone differs from that pair. I'll also send `phonecode` as a body parameter so the server can check it too. The other approach would be to clear `phonecode` whenever the phone text changes. Recording the number is simpler, and it still works if the user edits the number and then restores it.

The countdown creates a `Timer` and schedules a single task one second out, and the handler probably calls `startTime` again each tick. Each `Timer` keeps its thread alive after its one run, so threads pile up during the countdown. Calling `timer.cancel()` inside `run()` ends each one once it fires. I'll also add an `onDestroy` that cancels the timer, if any, and clears the handler's pending messages, so no tick reaches a finished activity.

The register screen and the get-code screen use the same pattern, so they get the same changes. The forgot-password request will now send `phonecode` from its intent extras. Whoever starts that screen still needs a look, to make sure it actually puts that extra.

Tests should cover four cases. Requesting a code for one number, switching the field to another, and entering the right code is rejected. The unchanged pair goes through. The bind request carries `phonecode`. Leaving mid-countdown stops further ticks.